The note list settings come back wrong. The layout setting is read from the sort preference, and the sort setting is read from a filter-type key, both using enums that do not match what the note list stores. Saved sort and layout choices therefore look lost and fall back to defaults. The pairing branch should also produce the web companion's pairing settings (paired devices, PIN). Each preference snapshot should give correct, independent sort, direction, grouping and layout values, or the correct pairing settings.

`SettingsReader.emit` branches on `discriminator`. A non-zero value sends `Pairing.fromPreferences(...)` to `model`. Zero decodes four enum-named preferences into `NoteListSettings`. The zero branch is miswired. `selectedType` reads `selectedNotesFilterTypeKey` as a `SortOption`. `layout` reads `sortKeyPref`, the sort key, as an `ExpandSheetAction`. `groupBy` uses `GroupOption`. A stored layout is never read from its own key, and the sort value is decoded as a layout. Any name that does not match makes `valueOf` throw, and `runCatching` turns that into the default. The bug hides behind defaults instead of crashing.

The fix is to pair each field with its own key and the enum the note list persists. `selectedType` reads `sortKeyPref` as `NoteSortKey`. `groupBy` becomes `GroupMode`. `layout` reads `noteLayoutModeKey` as `LayoutMode`. I keep `sortDirKey`/`SortDirection` as they are. I am not adding a lookup table, because the runCatching/valueOf fallback already covers missing, null and wrongly typed entries, and matching stays exact and case-sensitive. I need to confirm that `REMINDER`, `DATE` and `LIST` exist in the new enums and that `noteLayoutModeKey` is reachable here. For the pairing branch, the model should get the web companion settings from `ProxyClient.readEvent`. That name is unclear for what it does, and its return type and the model's expected type still need a look. I also update the header comment.

A test should write distinct non-default values under the sort and layout keys and check that each one lands in the right field. It should check that a missing or malformed entry yields that field's default without touching the others. It should also check that a non-zero discriminator emits the pairing settings. Both branches must emit exactly one value per snapshot.